The new Kotlin UI helpers file calls rounding and offset-modifier operations on ComposeFactory by the names roundToInt and withOffset, which it does not have. The helpers cannot compile against the factory until those calls resolve. The behaviour should match the factory's existing rounding and modifier-building operations.

ComposeFactory already does checked float rounding in roundChecked and builds a modifier from a source and a block in createModifier. The new helpers file, UiHelpersKt.kt, calls these under the names roundToInt and withOffset, so those calls do not resolve. I could rename the existing methods. But other callers probably still use roundChecked and createModifier, so renaming would break them. Instead I will add two thin @JvmStatic aliases next to HOLDER that simply delegate. That way the Java call sites stay as they are, and Kotlin finds the names it expects. withOffset takes a Function2 and casts it to xh0 before handing it to createModifier. If a caller passes a plain Function2 that is not an xh0, the cast fails at runtime. I need to check that every caller hands in a lambda of that type.

I am also importing unnamed.UiState as AppState. The SettingsComposable and StatusLambda files now use UiState where they used AppState. The alias probably keeps any remaining AppState references in this file compiling, but I should confirm which ones there are. A test should check that roundToInt gives the same result as roundChecked for the same input, including at .5 and at values beyond the Int range. It should also check that withOffset returns the same kind of modifier that createModifier builds.